NativeAd keeps one instance per placement id in a static registry. NativeAd.get can be called from any thread, and it reads that registry without holding any lock. A reader can therefore race with a writer on the same map and see a stale or corrupted view of it. Lookups must stay correct under concurrent access. Duplicate instances must still be prevented for a given placement id.

Today adRegistry in NativeAd is a plain HashMap. NativeAd.get normalises a null placement id to the empty string. It then does a first check outside any lock, using containsKey followed by get. If that finds nothing, a locked second check creates the instance. The comment says this outright: the map is a plain HashMap, and only the locked recheck prevents duplicates. The problem is that unsynchronized read. A HashMap read that overlaps a write under the lock, or a removal, is not safe. It can miss entries or observe the map mid-resize.

Putting the whole of get under the lock would also fix it, but every lookup would then pay for the lock. Swapping the map for a ConcurrentHashMap keeps the cheap unlocked first check and the locked creation path. The sibling ad classes need the same change, and they share the same pattern: AppWallAd, CampaignAd, OfferWallAd and PopupOfferAd. Their comments should be updated too. ConcurrentHashMap rejects null keys and null values. The empty-string mapping for null ids covers the keys here, but other call sites, such as dispose or a put, probably still need a check that they never pass null. The containsKey-then-get pair is not atomic, though a null result just falls through to the locked path. A test should run concurrent get calls for one id and assert that they all return the same instance.